ExtraOptionView is hard to build and maintain against the standard AndroidX libraries. Its message dialog is assembled with AlertDialog.Builder calls whose single-letter names are unclear and do not match the documented builder API. Its icon tint goes through a separate colour helper rather than the usual AndroidX one. Its cost-update callback setter also rejects Kotlin lambdas whose return type isn't exactly Unit. The view should compile against plain AndroidX APIs and keep behaving as it does now: the same cancelable message dialog, the same red icon tint, and a cost callback that may still be null.

Right now showMessage builds its dialog through calls named d, n, h, l and a on AlertDialog.Builder. From the arguments I read them as cancelable true, title R.string.message, the message text, an OK positive button with no listener, and create. The comment and extra-options branches tint the option icon with ContextColors.getColor from a compat package, using R.color.new_red_color. setNeedUpdateCost only accepts a Function0<Unit>.

I plan to switch each call to its documented counterpart. That means setCancelable, setTitle, setMessage, setPositiveButton and create().show(), and ContextCompat.getColor in place of the colour helper. The dialog should be exactly as before, cancelable with a title, a message and one OK button. The tint colour and the SRC_IN mode stay the same. The map screen is moving to the same kind of standard calls, such as ContextCompat.checkSelfPermission and the GoogleMap types. Using AndroidX directly is better than keeping a local colour wrapper that every caller has to know about. Once nothing imports ContextColors, it probably has no users left, but I still need to check that before deleting it.

For the callback, I could make the field Function0<?>. I could also make the setter generic. Both would spread into wherever needUpdateCost is invoked. Instead I widen only the parameter to Function0<?> and cast to Function0<Unit> when storing it. Generics are erased, so the cast never fails at assignment. The risk comes only if some caller reads the result as Unit. I need to check that needUpdateCost is only invoked for its side effect, which is probably the case for a "cost needs updating" signal. Null must still be accepted, since the comment promises that cost updates are skipped then. Casting null is fine.

A test should show a message and assert that the dialog is cancelable, uses the message title string, shows the given text and has a single OK button. It should check that the comment and extra-options branches tint the icon with new_red_color. It should pass null to setNeedUpdateCost and confirm nothing breaks when a cost update would fire. Finally, it should pass a lambda that returns a non-Unit value and confirm it gets invoked.